The blink toggle for the current-time view in the podcast player passes bare integers (0 and 4) to setVisibility. That hides the intent and invites mistakes. The visibility values should be expressed by their meaning so the toggle is readable and maintainable, with behavior unchanged.

BlinkRunnable's run method checks that podcast.timeCurrentView is non-null. It then sets the view's visibility based on podcast.selectionRestored and flips that flag, so each run alternates the view between shown and hidden. The values are literal ints: 0 when the flag is true and 4 when it is false. Those match Android's View.VISIBLE and View.INVISIBLE, so the behavior is correct. But a reader has to know the framework's numbers, and 4 could easily be confused with GONE, which is 8.

I'll import android.view.View and use the named constants. Using INVISIBLE rather than GONE matters here, because the hidden state should keep its layout space so the surrounding UI doesn't jump on each blink. The null guard and the flag toggle stay as they are. Since the constants compile to the same values, nothing observable changes. A test, if any, only needs to confirm that alternate runs leave timeCurrentView VISIBLE and then INVISIBLE.